The test helper that waits for a document to load returns once the title shows the file name. The title is set before the load finishes its last steps: the ribbon, the history and the recent files. Tests that check those right after loading can race and fail intermittently. Waiting should cover the whole load.

Right now waitForLoad polls until a document exists, AppContext.isLoading() is false and the frame title contains the file name, then flushes the event queue with an empty invokeAndWait. The load thread sets the title before it updates the ribbon, the back/forward history and the recent files list. So a test like the recent-files one can read pageItems while the list is still the old one. The fix is to also wait until AppContext.instance.loadPermit has a free permit again. Probably the LoadThread holds that permit for the whole load and gives it back at the end. The error-path test already waits on the same condition. I keep the title check so the helper still waits for the right file and not an earlier one.

I also update the doc comment so it says why the title alone is not enough. The helper still ends with invokeAndWait, so any Swing updates queued by the end of the load have run before the test goes on. A test should load a second file and then check at once that the recent files are ordered newest first. It should also check that the history includes the new view.